The increment and decrement grid-size actions each hard-code a step of 5 instead of using the default step size that GridSizeStepActionExecution already defines. The two can drift apart, so the keyboard/menu steps should follow that single default.

Right now MeasurementActionSet builds INCREMENT_GRID_SIZE_ACTION with a GridSizeStepActionExecution step of 5 and DECREMENT_GRID_SIZE_ACTION with -5. Both are literals. GridSizeStepActionExecution already exposes DEFAULT_STEP_SIZE, so the action set keeps a second copy of the step value. If anyone tunes the default, these two actions quietly stay at 5 and disagree with everything else that uses the constant. The value is probably 5 today, but I have not confirmed that, so I won't count on this being a no-op.

The fix is to pass DEFAULT_STEP_SIZE for increment and its negation for decrement. That keeps the decrement tied to the increment by sign alone. I am not adding a new local constant in the action set, because that would just move the duplication. Nothing else in this file needs to change; SET_GRID_SIZE_ACTION takes its value as a parameter. A test should check that the increment action grows the grid by exactly DEFAULT_STEP_SIZE and the decrement action shrinks it by the same amount.